Tapping a finished download in the current-tasks list should open that file in a viewer. Today the viewer is pointed at a path or document that does not match the file actually saved in the chosen folder, so the wrong thing, or nothing, opens. Opening a download must resolve the same file name the download was stored under.

When a row is opened, CallbackHandler builds the target from the selected DirectoryRecord. For a plain folder it joins directory.resolvePath() with "/" and a name, then wraps it with Uri.fromFile in an ACTION_VIEW intent. For a tree URI it calls findFile on a DocumentNode. Both paths, and the same file-path case further down in the activity branch, currently use item.fileName. That field probably is not the name the file was written under. The stored name looks like item.componentUrl, so the lookups miss. I will switch all three sites to componentUrl so the plain-file and tree-document cases agree. I am not adding a fallback that tries fileName as well, because that would hide a mismatch instead of fixing it. The odd field naming still deserves a look where downloads are written, to be sure componentUrl holds a bare name and not something with extra path segments. If it does, findFile would return null and the existing null checks simply skip opening.

The test should assert more than the view intent's action and "content" scheme. It should check that the data path ends with "/" plus the first row's currentItem.componentUrl, which pins down that the opened document is the one actually saved.